On the contact info page, the user's self-introduction never appears in the header, even after the profile data arrives with a non-empty intro. The intro line stays empty, so visitors cannot see how the person describes themselves. The header should show the intro text whenever the user info answer carries one, whether or not it contains mentions of other users. A regression test should also guard this.

In ContactInfoHeaderFragment.updateIntro, the SpannableStringBuilder is created only inside the branch where the intro is not blank and postInfoList is not null or blank. There it gets click spans for each AtUserInfo. Nothing I can see assigns the built text to binding.contactIntro, though. So a plain intro with no mentions is dropped, and the mention case probably ends the same way unless something else sets the view. The fix is to create the builder from intro before that branch and set binding.contactIntro.text = sb after the branch. Plain intros then show as-is, and mention spans are added on top when postInfoList is present. If the span parsing throws, the catch only logs, and the view still shows the plain intro. A blank intro sets blank text, which seems right because it clears any stale value.

The test should run the whole path. It starts ContactInfoActivityUu for uid 12345 and waits for the page to settle. It then builds a ContactInfoStruct with myIntro set to "Hello there" and sends it through contact.UserInfoPullCallback onSuccess using the activity's getContactInfoPresenter(). Last, it asserts that the contact_intro TextView reads exactly that text. I still need to confirm that the presenter passes myIntro into updateIntro from this callback, and that setRunningStatus(4) is needed so the page proceeds, as in the existing test.